Several test classes each carry their own copy of the "text of the latest toast" helper. They also each carry a walker that finds a view by its exact text, and SalesTest borrows that walker from GoodsDetailTest. The copies differ in small ways; MainActivityTest's version fails outright on a plain toast with no custom view. Every new test suite is tempted to copy one again. I want a single shared way for any test to read the latest toast and to find a shown text view, used the same way by the sale, account, cart and main-screen tests. The suites should stay as they are.

Today SalesTest has a static toast(). It asks ShadowToast for the latest toast and returns null if there is none. If the toast's view holds R.id.text_content, it casts that view to TextView and reads it. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). For finding a label, SalesTest calls GoodsDetailTest.find, which ties one test class to another for a purely generic helper. Steps, Buyer and MainActivityTest each hold their own toast reader with slightly different branching. Steps also has a private labelled walker, and HongBaoTest has byText. MainActivityTest's copy dereferences getView() unconditionally, so it would throw on a plain toast.

The real need is one home for these helpers. Harness already walks the view tree in shows(). So I turn that walk into find(View, String), which returns the matching TextView or null, and let shows() become find(...) != null. That keeps shows() behaving exactly as before and gives callers the view itself. Next to it goes Harness.toast(). It takes the latest ShadowToast toast, looks for R.id.text_content in its view if there is one, and reads it only when that is a TextView. In every other case it uses getTextOfLatestToast(). This folds the null-view case, the missing-id case and the ToastUtils case into one path, with no cast that can fail.

I could have promoted GoodsDetailTest.find to the shared spot instead, since SalesTest already leans on it. But Harness is already the shared testing class every suite imports, and shows() already does the same recursion. Putting find beside it avoids a second walker. Leaving toast() in SalesTest and pointing the others at it would keep the odd cross-test dependency I want gone.

One edge case needs care. Harness.find skips any subtree whose root is not VISIBLE, because it inherits that rule from shows(). Steps' labelled and HongBaoTest's byText did not check visibility. A label that sits inside a hidden container will now come back null. For Steps.tapLabel that trips its existing "no " + label assertion rather than tapping something hidden, which I think is right. Still, I should check that no current test relies on finding hidden text. Whether GoodsDetailTest.find checked visibility also needs a look. In SalesTest the rows and the 立即抢 button are probably on screen when found, and a null result would fail loudly at performClick. Since find now returns a TextView, the assignment to View take is fine, and CategoryTest.clickable still gets a View.

In SalesTest the change is mechanical. Each GoodsDetailTest.find becomes Harness.find, and each toast() becomes Harness.toast(), including inside the Harness.waitFor lambdas with the 10000 ms limit. The helper goes away along with its TextView, Toast and ShadowToast imports. The same happens in Steps, where toastIs delegates to Harness.toast() and tapLabel uses Harness.find. Buyer loses its copy, and MainActivityTest calls Harness.toast() while keeping its own ShadowToast.reset() and null check. HongBaoTest drops byText, and its remaining callers should move to Harness.find.

No new production behaviour is involved, so the pin is the existing suites. The panic-buy cart toast "已加入购物车", the "每人限抢一件" limit and the sold-out "手慢了，该商品已售罄！" must still be read correctly through the app's own toast view. MainActivityTest's "再按一次退出即刻好物" must still match, followed by a null toast after reset. The account tests' toast waits must keep passing. If all of those hold, the shared helpers read toasts the same way the copies did.